The cloud clip list's secondary clip holder is typed against a binding class, SecondaryClipItemBinding, that does not match the data-binding classes the project now uses for this row. It also calls a view-model setter that the binding does not define under that name. The holder should compile and bind its MaterialItem again, like the primary, loading and media holders being aligned alongside it.

Right now SecondaryClipViewHolder declares SecondaryClipItemBinding as its binding type. It inflates bbq_editor_secondary_cloud_clip_item through DataBindingUtil.inflate with that type, and onBind hands the MaterialItem over via setViewModel. Elsewhere the holders are being moved onto shared base binding types. PrimaryClipViewHolder moves to BaseCloudClipItemBinding with setItem, and LoadingViewHolder moves to BaseLoadingBinding. The abstract method in BindingViewHolder is also being renamed from onBindBinding to onBind, so the onBind override here only lines up once that is done.

For this holder the binding used for the secondary layout is BaseClipItemBinding, and its model variable setter is setItem. I'll switch the constructor parameter, the generic argument, the onBind signature and the inflate type parameter together, so the holder stays consistent. The layout id stays the same. A null binding still skips the call through the safe call. One thing still needs a look: whether BaseClipItemBinding's setItem actually accepts MaterialItem. A test should inflate the holder, bind a MaterialItem and then a null one, and check that neither throws.